Two faults in wireless configuration need fixing and pinning down with tests. First, when a new message vector is queued for a receiver that already has one waiting, the older messages must not stay queued; the new vector should replace the old one entry by entry, as a single message already replaces the one before it. Second, deleting several selected gateway rows from the sensor list must remove only those gateways' own links. Other gateways must keep their connection, so deleting rows does not silently cut off devices the user never touched.

The existing AirConfigTest already covers replacement for one message: after two single messages for 0x0180BB02L, only one sendPending succeeds. The vector path through AirConfig.setWirelessMessages has no such check. Probably the vector case adds each entry without first dropping what is queued for the same receiver, so two vectors of two commands leave four pending. For deletion, the delete key on the sensor list probably removes dispatcher links by a rule that is too broad, such as by index or type, rather than by the deleted rows' own IDs. That would take the link of the gateway set up earlier in the class with it. Both causes are inferences, and I still need to read the queue and delete code to confirm them.

For the vector test I queue two vectors, each of two DeviceCommands for 0x0180BB03L with telegram type 0xA5. They differ only in the first data byte, and the last byte is the entry index. After both calls, sendPending for that receiver must succeed exactly twice and then fail. The test pins the count, not the contents, and the count is what shows the old vector was dropped rather than appended to. A separate receiver ID keeps it apart from the single-message test. It needs the gateway, so it uses assumeTrue like its neighbours, and disableScreen keeps the UI out of the way.

For deletion I register two EBoxDevices, 0x0180AA02L and 0x0180AA03L, with DeviceMessageDispatcher, load the devices, and select both rows in the JList behind SensorListPane's scroll pane. I then send a KEY_TYPED delete to the list, all on the EDT, because the real handler reacts to that event. Selecting two rows covers the multi-row path, where index shifting during removal is a likely edge case. Afterwards b must be gone from SensorListPane.getDevices(). The componentsA vector must still hold an EboxConnection whose getEboxID is 0x0180AA01L, the gateway the s4 tests rely on.

Reading componentsA needs reflection because it is a private static field. That couples the test to the field name, but it checks the exact thing that breaks without adding a getter just for tests. I also want to check whether deleting the selected rows should remove c's link as well, and whether anything else reads componentsA by position.